The fallback supplier, which tries a list of image sources in order and settles on the first one that produces a result, still speaks the project's older callback types. The rest of the support package now uses Fresco's data sources: the resource request factory takes a supplier of data sources, and `Consumer` is now a pipeline result consumer. So the fallback supplier can no longer be passed where a data-source supplier is expected. It needs to be a Fresco `Supplier<DataSource<T>>` that yields a `DataSource`, with its fallback, progress, failure and cancellation behaviour unchanged.

Today `FallbackFutureSupplier` implements `Consumer<Callback4<T>>` and holds a list of the same. Its inner `FallbackFuture` extends `ThrowablePredicate<T>`. When built, it asks each supplier in turn for a `Callback4`, registers an `IndexedCallback` on a `DirectExecutor`, and stops asking once one is already `isDone()`. The current result is the entry at `pendingCount`. Completion goes through `complete`, errors through `setException`, and cancelling through `cancel()`. Equality and `toString` come from `Helpers`.

The reason to move it is that its neighbours have moved. `ResourceRequestFactory.createRequest` now takes a `Supplier<DataSource<CloseableReference<CloseableImage>>>`. `ResultBase` is an `AbstractDataSource`. And `Consumer` in this package is now the pipeline interface with `onNewResult`, `onFailure`, `onCancellation` and `onProgressUpdate`. Probably that means a class that "implements Consumer" only to offer `get()` no longer fits the type at all. I could wrap the old class in an adapter, but that keeps two parallel vocabularies alive for no gain. A straight move to Fresco's `Supplier`, `DataSource`, `AbstractDataSource` and `DataSubscriber` is cleaner. The same goes for `Objects` in place of `Helpers` and `CallerThreadExecutor` in place of `DirectExecutor`.

The mapping has to keep the semantics.
- `isDone` becomes `hasResult`.
- `isCancelled`, used here for "ended without more to come", becomes `isFinished`.
- `cancel` becomes `close`.
- `complete` becomes `setResult`.
- `setException` with `getError` becomes `setFailure` with `getFailureCause`.

On the subscriber side:
- The value-forwarding hook becomes `onProgressUpdate`, which forwards `getProgress()` only for index 0.
- `onRemoved` becomes `onFailure`.
- `onReset` becomes an empty `onCancellation`.
- `onChanged` becomes `onNewResult`. It calls `onResultAvailable` when the source has a result, and falls back to `handleResult` when it is finished without one.

`getResult` and `hasResult` keep delegating to the current source. That is why `setResult` is passed null as the value: it only signals change and finality. Finality holds only when index 0 produced the result and is finished. Otherwise a higher-priority source might still replace the current one.

There are edge cases to keep in mind. `CallerThreadExecutor` runs callbacks on whichever thread dispatches them, which is the subscribing thread when the source already has a result at subscription. So a source that already has a result may call back into `onResultAvailable` from inside the constructor loop, before later suppliers are queried. `pendingCount` and `results` are set up before the loop, so that path must stay valid. The early `break` on `hasResult()` still avoids creating sources that are never needed. `close()` must keep returning false when `super.close()` reports it was already closed, and only otherwise close the remaining sources. `takeIfCurrent` still never releases the current source on failure. Only the first supplier's failure is reported.

Other places also need updating: every caller that builds a fallback list of suppliers, and whatever relied on `Helpers` for this class. Those caller sites still need a look across the project. The comment on `replaceResult` should say "finished" rather than "cancelled" so it matches the new condition.

A test should pin down these behaviours:
- With one supplier that succeeds, the outer source has that result and is finished.
- When the first source fails and the second succeeds, the outer source exposes the second's result while also reporting the first's failure, and finishes only if the first one is finished.
- A failure in the first source sets the outer failure cause.
- Progress from index 0 propagates and progress from later sources does not.
- Closing the outer source closes every underlying source still held, and a second `close()` returns false.
- `equals` compares the supplier lists, and `of` rejects an empty list.